On the watchlist screen, several things misbehave. With the add search open in place, pressing system back does not close the search the way its close button does, even though the root screen's search already handles back. After a row is removed in list mode, the removal notice does not reliably appear within the window while rows remain. The delete and other dialog buttons should look and lay out like standard one-line text buttons at the end of their row. All three should behave the way users expect from the rest of the app.

Today renderWatchlistScreen emits a single column holding the label, the list-name menu, the add entry, the mode row and the tickers. In list mode it calls rowList, which creates its own snackbar host with once(jq4::new), hands it to the rows' remove action, emits the lazy list through we5.g, and then calls LayoutConstants.showIndicator(host, pz2.a, ...) directly after it. That puts the snackbar inside the same column, below a lazy list that probably takes up all the remaining height. When rows remain, the notice probably lands below the visible area, so the user never sees it. It only shows once the list is short enough to leave room.

I want the notice placed over the content instead of after it. The simplest way is to make the screen's root a box that fills the space (BoxLayout.measurePolicy with SizeModifiers.FILL) and keep the column as its first child. After the column closes, I call showIndicator with BoxScopes.INSTANCE.align(pz2.a, z4.o) so the notice sits at the box's bottom, on top of the column. To do this, the host has to outlive rowList. I create it in renderWatchlistScreen with once and pass it into rowList as a new parameter, and I drop rowList's own host and its showIndicator call. I could keep the host in rowList and add an offset or a weight instead, but any column-based placement still competes with the lazy list for height. An overlay is what a scaffold would do anyway. The extra LayoutEmitter.end has to pair with the new start, after the column's own end and after composer.r(false). Otherwise the group structure breaks. I also update the Javadoc of both methods to say where the host now lives.

For the add search, the adding branch builds a close function and passes it to SearchScreens.searchScreen. Nothing intercepts system back there, so back probably falls through to the activity and may finish it. The root's search already registers a back handler that runs its close. I do the same here with zp0.a, passing close::invoke as the callback. I place it inside the branch that shows the search, so the handler exists only while the search is open. When the search is closed, back keeps its usual meaning. I register it before searchScreen is composed, in the same place as the search, so it follows the search's lifetime exactly.

The dialog button helper currently calls zp0.n with content that takes no row scope. I replace it with we5.l, a text button whose content lambda receives a row scope (sf1), with its own default flags and mask. The label stays a single Text from the string resource. That gives the dialog's confirm and dismiss slots proper text buttons that the dialog can line up at the end of its row. Every caller of button gets this change at once, so the delete dialog and any other dialog using it change together.

Separately, the tab bar elsewhere gives each tab an equal weighted share of the width so that taps near a tab's edge still hit it. That is not in this screen, but it shares the same test class.

The tests should cover each behaviour. For back: open watch/add from the watchlist deep link, press system back, and check that the activity is not finishing and the screen's texts match those from before the search opened. For the notice: add several tickers, remove one in list mode, and assert that the removal text is found within the window's bounds while other rows are still shown. For the buttons: check that the dialog's buttons render their labels on one line, positioned at the row's end.